UserViewModel exposes two flags whose names do not match what the screens use them for. The one called "dark mode on" really marks a merchant (store-owner) account, and the one called "refreshing" really marks whether the user is signed in. Every screen that gates on them reads wrongly: the profile screen, the review and notification rows, the store reviews, and the owner-reply check. This makes the code easy to misuse and hard to review. The flags should have names that say what they mean. Their comments should match. Nothing the user sees should change.

In profileScreen, two UserViewModel flags drive the logic. isRefreshing chooses between editProfileScreen and ProfileLogin, each under its own group key. isDarkModeOn chooses the what's-new dialog icons: darkModeIcon plus darkModeExtraIcon when true, lightModeIcon alone when false. The DarkModeToggle handler reads isDarkModeOn at click time. When it is true it sets refreshDarkMode() to false and calls settingsStore.repository.hideMerchantWhatsNew(). That call, and how other screens use these flags, shows their real meaning. The owner-reply check wants signed in, flag on, and a matching storeEntity.sub. The add-review paths send the user to "loginVisitor" when isRefreshing is false. So isRefreshing means signed in and isDarkModeOn means merchant. The names simply lie.

I want a pure rename. isDarkModeOn becomes isMerchant and isRefreshing becomes isSignedIn, both in UserViewModel and in every reader. That covers this file, TalvoNexKt, ReviewScreens, ReviewsEntry, NotificationsEntry, StoreSummaryKt, StoreReviewsKt and StoreReviewsKt2. Keeping the old names as aliases, or adding comments that explain them, would leave the misleading names in place. Only a full rename fixes reading at the call sites. The compiler catches any reader I miss.

I leave refreshDarkMode() and the local isDarkModeOnFromStore alone. They feed the dialog's dark-mode argument, which is a separate value. Renaming them would widen the change past the two misnamed flags. Comments that name the flags get the new names: the kdoc, the note that the handler reads the flag at click time, and the group-key note. Control flow stays exactly as it is. That includes the unboxing casts, which still throw NullPointerException on a null value. ReviewScreens keeps its condition, which reduces to !(isSignedIn && isMerchant). StoreSummaryKt keeps its case where a signed-in merchant navigates nowhere.

Tests should show behaviour is unchanged. A signed-in user gets editProfileScreen and a signed-out user gets ProfileLogin. A merchant gets the two dark icons and others get only the light icon. Tapping the toggle as a merchant sets refreshDarkMode() to false and hides the merchant what's-new. The review-entry row appears only for signed-in non-merchants. The notifications row appears only for signed-in merchants.